The page-numbering pattern code fails on two kinds of input. If a pattern ends shortly after the start of a page, total-pages, section-page or section-total token, for example a truncated or mistyped token near the end of the string, parsing throws an array index exception instead of treating the text as ordinary characters. And when a page number turns out longer than the buffer estimate, formatting can still run out of room for the text that follows it. Both cases should produce formatted output without exceptions, since headers and footers come from user-supplied patterns.

The parser walks the pattern character array and recognises four parenthesised token forms, for the page number, total pages, section page and section total. Each branch was reached after a bound check against i + 4, but the parenthesised form is then confirmed by reading pattern[i + 3] through pattern[i + 7]. The existing comment already admits this: a pattern that ends a few characters after the token start indexes past the end of the array. The same unchecked read appears in all four branches, so all four need the same treatment.

I want the simplest guard that keeps the existing control flow. Each branch already has a "not a token" exit, break tokenCheck, which is taken when any of those characters does not match. Putting i + 7 >= pattern.length at the front of that same condition means a too-short tail counts as a non-match. The short-circuit on || ensures none of the later indexes is evaluated. Since i + 7 is the highest index read, that single comparison covers every read, including pattern[i + 4] used as the code afterwards. I am not moving or widening the earlier i + 4 check, because it probably guards the plain token form, and changing it could alter how shorter valid tokens are read.

The second problem is in formatting. When the rendered number el does not fit, the buffer is grown to exactly resultOffset + el.length. resultLength is raised to match, so later calls start from that size. But the pattern still has characters after this segment that get copied in afterwards, and with an exact-fit buffer those copies can overrun. I plan to compute the remainder of the pattern past the segment, pattern.length - seg.offset - seg.length, and include it both in the overflow test and in the new size. Depending on exactly what seg.length covers, this is probably an overestimate that includes the token's own characters. That is harmless: it only makes the buffer a little larger, and it is far simpler than tracking the exact remaining output.

Edge cases: a token sitting exactly at the end, with i + 7 equal to pattern.length - 1, must still parse, while i + 7 equal to pattern.length must be rejected, so the comparison has to be >= and not >. A pattern where every token is truncated should come out as literal text. For the buffer, a number much longer than the estimate, followed by a long literal suffix, is the case that matters. The array copy still copies result.length from the old buffer, which stays correct because the new buffer is strictly larger.

Tests should pin down several things. Each of the four token kinds, cut off at every length between the i + 4 check and i + 7, must parse without throwing. A correctly formed token at the very end of the pattern must still be recognised. And formatting a very large page or total count, with trailing text after the token, must return the full expected string, both on the first call and on a repeated call after resultLength has grown.